The file helper that turns a storage path into its canonical form goes by vague names, such as resolvePath in the storage scanner and getPath elsewhere. Those names do not say that the result is canonical, or that a blank result means failure. Callers cannot tell this without reading the helper. The helper should carry one name that states both facts, and every caller should use it, so the storage-discovery code reads correctly at a glance.

The storage scanner canonicalizes paths in three places: storage-device path objects, mount paths that are readable and non-empty, and external directories whose state is MEDIA_MOUNTED. Each call goes through FileUtils.resolvePath and then skips the result if StringUtils.isBlank says it is blank. That check suggests the helper probably returns an empty string instead of throwing when canonicalization fails, but the name hides this. StoragePaths reaches what is probably the same helper under a different name, getPath, and wraps it in a try/catch that falls back to null.

I plan to rename the helper to getCanonicalPathOrEmpty and move every caller over, rather than add a wrapper or keep the old names as aliases, because two names for one behaviour is the confusion I am removing. The rename must not change behaviour. The blank checks in the scanner stay as they are, and so does the catch in StoragePaths. Other callers of resolvePath or getPath across the project still need a look. A test should pin down that a path that fails to canonicalize returns an empty string and is left out of the discovered devices, and that a valid path comes back in canonical form.